The phone dialog callback in the main map screen takes its boolean as a one-letter parameter, `c`. A reader cannot tell what it controls without reading the comment. It should have a descriptive name so the choice between dialling the watch and sending a monitor request is obvious where it is used.

In `showDialPhoneDialog`, the anonymous `DialPhoneNumberCallBack` implements `okNumber(String number, boolean c)`. When the flag is true, it calls `dialPhone(info.areacode, info.mobile)` and dismisses `dialPhoneDialog` if it is non-null. The comment explains that false means a monitor request goes out and the dialog stays open until a handler message closes it. The name `c` says none of this, so the comment is doing the work the name should do. I'll rename the parameter to `dial` and update the `if` that reads it. That is a pure rename with no change in behaviour.

Parameter names in Java are not part of the override signature, so the interface does not have to change. Still, its declaration and any other implementers probably deserve the same name for consistency, and they need a look. I'm keeping the comment because it documents the monitor path and the handler-driven close. There is no logic to test, but a compile check should confirm that `c` is no longer referenced anywhere in the method.